In the experience repository, the private helper that builds the pair of time-scheduled scenes for a shortcut has a name suggesting it performs a "deep diff check". It doesn't: it builds the start-time scene and the end-time scene that restores the devices' original properties. Its callers also store the result in a variable with that same name. Anyone reading the scene-creation flow is misled about what the helper returns and why. Rename the helper and the local variables so their names say what the pair holds. Behaviour must not change at all.

The helper currently called deepDiffCheck takes the experience name, a ShortCutTrigger, the list of ExperienceDevice and a time zone id. It returns a Pair<AylaCollection, AylaCollection>. Its own comment says the first element is the start-time scene and the second is the end-time scene that restores original properties. It creates a startScene and an endScene. Nothing in its comment or its return describes a comparison or a diff check. The name is simply wrong for what it does, and the callers make that worse by binding the result to a local var also named deepDiffCheck. So reading deepDiffCheck.first.schedule at a call site tells nothing about which scene is which.

There are two call sites. One runs when a device time zone is available: it stores it.tzId in shared preferences and uses it. The other reads "device_time_zone" back from shared preferences, defaulting to TimeZone.getDefault().id. Both follow the same flow. First, the start scene's endTimeEachDay is set to the end scene's startTimeEachDay, so the two windows don't overlap. Next, the end scene is created through getSceneManager()?.createScene with its name, devices, childCollections, properties and schedule. Its collectionUuid is recorded as "endTime_scene_id" in the start scene's properties. Then the start scene is created inside the nested callbacks. Every access to .first and .second in that nesting goes through the badly named variable.

I'm choosing startAndEndScenes as the new name because it describes the pair in order. Start comes first and end comes second, matching first and second. I'll give the locals the shorter name scenes, since the helper name already carries the start/end meaning. I'm keeping the Pair rather than introducing a small data class with named start and end fields. That would read better, but it widens the change beyond a rename. The aim here is purely to fix a misleading name with zero behavioural risk. A data class can come later if wanted.

The rename has to be applied everywhere the old name appears in this file. That means the private function declaration, both call sites, and every .first and .second access in both creation flows. Those accesses include the schedule assignment, the end-scene createScene arguments, and the start-scene createScene arguments inside the nested callbacks. The function is private, so nothing outside the class can reference it. The compiler will flag any missed reference, because the old identifier will no longer resolve. I'll leave the existing comments alone, including the one about the windows not overlapping and the one noting that both flows must be kept in sync, since they stay accurate. The locals remain var as they are now. Tightening them to val is a separate cleanup.

There are no edge cases in a rename, but I must not touch the order of operations. The end scene is still created first so its id can be attached to the start scene. The endTimeEachDay assignment still happens before either createScene call. The property maps and the time zone handling stay exactly as they are.

Existing tests, if any, should pass unchanged, because the observable behaviour is identical. A test worth keeping in place would check the scenes produced for a given ShortCutTrigger. The start scene's endTimeEachDay should equal the end scene's startTimeEachDay. The end scene should be created before the start scene. The start scene's properties should carry "endTime_scene_id" set to the end scene's collectionUuid. Those assertions pin the behaviour no matter what the helper is called.